On the product detail screen, tapping a recommended product reloads the screen in place, and some of the previous product's state is left behind. A product with properties stays hidden if the earlier product had none. A product with no pictures can still show the old pager pages and the "1/n" counter. A product whose server answer has no recommendations can break the screen. Each product reached through a recommendation should show only its own properties and pictures, and an empty recommendation list should be handled cleanly. A test should cover this.

ProductDetailedUI reuses one activity when a recommendation is tapped, so the load callback has to reset every view it touches. Today, when a product has properties, it fills mProductPropertyView but never makes it or mDividerLineView visible again. The else branch hides both, so after a product without properties the next one stays hidden. The pictures branch only builds a new ImagePagerAdapter when there are pictures. When there are none, the old adapter stays attached while objects no longer holds the earlier pictures, and mPagerSize keeps the earlier count. The recommend check calls item.recommend.data.size() with no null guard.

The fix sets both property views to VISIBLE in the filled branch. When a product has no pictures and an adapter already exists, I call notifyDataSetChanged so the pager rebuilds from the now-empty data, and I clear mPagerSize. I could detach the adapter or build a fresh empty one, but the existing adapter already reads objects, so notifying it is the smallest correct step. The recommend check gets a null guard. The server probably leaves data out when no other product exists, but that still needs a look.

The test opens product 103, which has no properties, and confirms property is GONE. It taps the first recommendation and expects 磁器口陈麻花 with both views VISIBLE and the exact property text. It then taps the third recommendation, 温泉电子门票, which has no pictures. After a forced measure and layout, the pager should have zero children and pager_size should be empty. Finally it trims the backend to one product, opens 101, and expects the name to show and the grid to be empty.